The device model lists held by DeviceConfigMgr (fold, tablet, flip, phone) only ever grow. Each config update appends items to whatever the lists already hold. Entries that the remote config drops stay forever, and repeated loads (SharedPreferences first, then remote) pile up duplicates. An empty value for a key does not clear its list. These lists may also be read while an update runs on another thread. Each update should leave every list matching the latest config exactly, and readers should never trip over a list being rebuilt.

Right now splitAndAdd splits the value on ';', skips empty items, and appends each item to the target list. If the value is null or empty, it returns without touching the list. updateConfig runs it once per key, and the config is loaded from SharedPreferences and then again from remote. So the second load duplicates everything, and a model the remote config removes never leaves the list. The fix is for each call to replace the list's content, and for an empty value to clear the list.

I could clear the list and then add everything. But readers probably query these lists from other threads, and with a plain ArrayList a reader could catch it empty mid-update or hit a concurrent modification. So I am switching the four fields to CopyOnWriteArrayList so that reads never block or throw. I will first collect the parsed items into a temporary list, then call retainAll with it, then append only items not already present. An item that stays in the config is never absent from the list during the update, and duplicates inside the value collapse too. I am also making updateConfig synchronized so two updates cannot interleave their writes to the same list. The trade-off is a copy per write and a linear contains check, which is fine for small, rarely updated lists. The doc comment needs to say the list is now replaced, not appended to.

Tests should pin down four things. Applying the same config twice yields no duplicates. An item dropped from a later config disappears. A null or empty value empties the list. An input like "a;;b;a" produces exactly a and b. Whether anything relied on the old appending behavior still needs a look.